Preference keys and the navigation ID separator are typed out as raw string literals wherever they are used. Every gesture edge setting, the icon and action-shape colours, the accessibility flag, the adjust-all flag, the language choice and the ":" between a navigation type and a package name each appear as a literal. One typo, or a rename in one place, quietly breaks reads or writes. Each key and separator should be defined once and shared by every place that uses it. Nothing may change for users: settings already saved must still load exactly as before.

Right now `PreferencePersistence` reads and writes every setting through string literals. Each key, such as "left_edge_enable", "bottom_edge_single_swipe_far", "app_icon_color" or "adjust_all_gestures", appears twice per property, once in the getter and once in the setter. Nothing checks that the two copies match, so a typo in one of them gives a setter that writes a key its getter never reads. The same pattern shows up in `LocaleRepository` with "language", and in the navigation ID format. There, `OpenAppNavigation.getId` joins the type name and package with ":", and `NavigationRepository.getNavigation` splits on its own separate ":" literal.

I want one definition per key, grouped by what it belongs to. The left, right and bottom edges share the same shape: enable, sensitive, size, single swipe and single swipe far. So I'll give each edge its own holder, `LeftEdgeKey`, `RightEdgeKey` and `BottomEdgeKey`, with the same member names: `IS_ENABLE`, `SENSITIVE`, `SIZE`, `SINGLE_SWIPE` and `SINGLE_SWIPE_FAR`. The general appearance and accessibility keys go into `GeneralKey`. The adjust-all flag and the language key go into `Constants`. The ID separator becomes a top-level `NAVIGATION_ID_DELIMITER` in the utils package, which both the builder and the parser import. I could instead build the edge keys from a prefix at runtime, for example with an edge name plus a suffix. But that hides the actual key text and makes it harder to search for, so plain named constants are the better choice.

The critical constraint is that every new constant must hold exactly the string it replaces. If even one differs, the getter falls back to its default. The user's saved sensitivity, size, swipe actions, colours or language would seem to reset on update, with no error. So when I define the constants I'll copy each literal across character for character. That includes "app_icon_color", whose new name is shorter than its value. The same goes for the delimiter: it must stay ":". IDs like "OPEN_APP_NAVIGATION:com.example.app" may already be stored under the swipe-action keys, and they have to keep parsing. I also need to keep `split` receiving a String, so its behaviour stays as it is now.

This is a pure refactor, so I'm deliberately leaving some things as they are. The defaults stay the same, including the -1 sentinel for bottom size and 0xD0 for the shape alpha. The `apply()` versus `commit()` choices stay, since the language setter relies on a synchronous write. The in-memory threshold fields also keep working as they do. I'm leaving "remove_ads" and "upgrade_pro" untouched in this pass.

These keys probably also appear elsewhere, for example in preference screen XML or in settings fragments that look up preferences by key. That still needs a look, and any such references should point at the same constants or at least be checked against them. Any other code that builds or splits navigation IDs by hand should use the shared delimiter too.

A test should pin down compatibility. For each property, write a value under the old literal key straight into a `SharedPreferences` instance, then check that the `PreferencePersistence` property reads it back. Then set the property and check that the old literal key holds the new value. For navigation IDs, the test should check that `getId` for an open-app navigation yields type name, colon and package. It should also check that `getNavigation` on that string gives back an `OpenAppNavigation` with the same package, including a package name that contains dots.